The comparators in the pump chart screen name their parameters `fruit1` and `fruit2`, even though they compare pumps by distance or curve points by head and flow. The names are confusing for anyone reading or maintaining the sorting logic, and they make the surrounding comments about ordering harder to follow. Please give these parameters names that say what is actually being compared: pumps in the distance sorts, and spec points in the head and flow sorts. Sorting behaviour, ordering and results must stay exactly as they are. This is a readability cleanup only.

The Chart activity sorts several lists with anonymous `Comparator` instances passed to `Collections.sort`. Two of them order `upList` and `downList` of `StructPumps` by `distance`, so index 0 is the closest pump. The rest order `searchProductList` or `searchProductList2` of `StructSpecs` by `h` or by `q`. In two places a sort by `h` is immediately followed by a sort by `q`, which relies on the sort being stable so that equal q values stay ordered by h. Every one of these comparators names its parameters `fruit1` and `fruit2`. Where that name came from is unclear, but it has nothing to do with pumps or curve points.

There is no functional bug here. The need is readability. A reader trying to check the ordering comments, such as the one saying (q=2,h=3) ends up as (1,5), (2,3), (2,9), first has to translate "fruit" into what the object really is. I want the parameter names to carry the domain. For `StructPumps` I'll use `pump1` and `pump2`. For `StructSpecs` I'll use `point1` and `point2`, because each entry is a (q, h) point on a pump curve.

The code suggests an obvious larger refactor. The same less/greater/equal comparator body appears many times. It could be pulled into shared static comparators, or replaced with `Double.compare` or `Float.compare`, depending on the field type, which I'd have to check. I'm not doing that now. One comment notes that the explicit branches exist so that a small float difference is not truncated to 0. Replacing them with something like a subtraction cast to int would bring back exactly that problem. A careful helper would be fine, but it changes more than a rename should. The request is meant to be zero-risk, so I'm keeping every comparator body as it is and renaming only the two parameters and their uses inside it.

The edge cases are all about not disturbing behaviour. The comparison operators, the return values -1, 1 and 0, and the order of the two consecutive sorts must stay identical. Otherwise the stable tie-break by h through the later sort by q would break. The parameters are local to each anonymous class, so renaming them can't clash with fields of `Chart` or variables in the enclosing methods. I just need to make sure `point1` and `point2` aren't already captured locals in any enclosing scope. Inside an anonymous class, the parameter names would shadow such locals rather than fail to compile, but shadowing would still be confusing. A quick look at each enclosing method settles it.

Nothing else should need to change. The comparators are anonymous and the parameter names aren't visible outside them, so no callers are affected. I'll scan the file for any other `fruit` leftovers in these sorting blocks so the naming ends up consistent everywhere.

A test isn't strictly required for a rename, but the behaviour it must preserve is worth pinning down. Given `StructSpecs` points (2,9), (1,5), (2,3), sorting by h and then by q should yield (1,5), (2,3), (2,9). Sorting a `StructPumps` list with distances that differ only by a small fraction should still put the smaller distance first. That guards against anyone later "simplifying" these comparators in a way that truncates the difference.